The rewards menu screen is wired to the wrong view model factory. RewardsMenuFragment builds its view model through CutlerySelectionViewModel.Factory, a type that belongs to the menu feature, even though the screen is driven by RewardsMenuViewModel. The screen also passes null as the modifier to RedeemPoints. The rewards menu should create its own view model through a factory that belongs to the rewards feature and render its content with a proper Modifier. That keeps the feature self-contained and lets it compile against the real types.

Right now the fragment declares viewModelFactory as CutlerySelectionViewModel.Factory and builds it in onAttach-time setup. It passes the rewards service, a RewardsMenuUiMapper built around ErrorHandlerImpl, and the other rewards dependencies. The lazy viewModels delegate reads that factory in onCreateView, and collectAsStateWithLifecycle reads viewModel.uiModel from it, so the factory has to produce a RewardsMenuViewModel. A factory owned by the cutlery screen is the wrong dependency for this feature.

The fix is to give RewardsMenuViewModel its own nested Factory. It takes the same four constructor arguments: rewardsService, uiMapper, deepLinkHandler and dispatcher. The fragment then uses it both in the field type and at the construction site, and the menu-feature import goes away. I could route everything through some shared generic factory instead, but the other fragments here are moving the same way, each to its own ViewModel.Factory (OfferListViewModel, DeliverySelectionViewModel). A nested factory per view model matches that. The ordering comment stays true, because the assignment still happens before onCreateView.

RedeemPoints takes a Modifier, and null is not a valid value for it, so I pass the plain Modifier companion and import androidx.compose.ui.Modifier. The pending-action handling inside the uiModel let-block is unchanged. A test should check that the factory's create returns a RewardsMenuViewModel built from the supplied dependencies. It should also check that the fragment renders once uiModel emits a non-null value, and that nothing is drawn while it is null.